The ad loading code in AdmobUtils is hard to read because of its parameter and local names. The native ad load method takes its callback as `listener1`, which is easy to confuse with the `listener` field next to it. The interstitial load method calls its callback `l`, and its failure handler uses `i` and `s` for the error code and the resulting status. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change: callbacks, status values, logging and the clearing of cached ads should all stay exactly as they are.

In `loadAd`, the callback parameter is named `listener1`. Right away it is assigned to `this.listener`, after `destroy()` has run, and from then on the lambda, the `AdmobListener`, and the catch block all use `listener1`. The name looks like a slip or an unclear leftover. With `listener` and `listener1` next to each other, a reader can easily believe the lambda reads the field, when it actually captures the parameter. In `loadInterstitialAd` the callback is `l`, which is hard to tell apart from `1` and carries no meaning. Its `onAdFailedToLoad(int i)` override also keeps a local `s` to hold the status it passes on.

I'm renaming the callback to `callback` in both methods so the two entry points match and neither clashes with the `listener` field. In the failure override I'm renaming `i` to `errorCode` and `s` to `status`. Those names make the mapping readable without the comment, and the comment stays anyway: code 3 gives status 2, and anything else gives status 3. I considered renaming the `listener` field as well. I'm not doing it, because other methods in the class probably use it and `destroy()` clears it, so that change reaches further than this cleanup needs. I'm also leaving the lambda variable `it` and the misspelt "interstital" in the log message alone. Fixing the log text would change output that someone might be grepping for.

Every rename is local to one method, so nothing outside the file depends on these names. Parameter names are not part of the Java override signature, so the `IAdLoad` interface does not need to change. I do need to check that no other variable in scope is already called `callback`, `errorCode` or `status`, because a clash would either fail to compile or quietly shadow something. The lambdas and anonymous classes capture these parameters, so they must still be effectively final. They are never reassigned, so that still holds.

I also need to preserve some behaviour exactly. In the interstitial `onAdClosed` and `onAdFailedToLoad` handlers, `mInterstitialAd = null` runs only inside the null check on the callback. In the native path, `unifiedNativeAd` is stored only when both the ad and the callback are non-null. These conditions are odd, but this change is only a rename and will not alter them. The catch blocks still report status 3, and the success path still reports status 4 on close.

Because nothing changes at runtime, the existing tests should pass unchanged. If there is no coverage, a useful test would fire fake `onAdFailedToLoad` events with code 3 and with some other code. It would check that the callback gets status 2 and then 3, and that `isInterstitialAdLoaded` returns false afterwards. A second test would check that a closed interstitial reports 4 and drops the cached ad. These pin down the mapping that the renamed variables make easier to read.